The live cart list fragment no longer builds against the current cart list adapter. The adapter's constructor takes a mutable list of cart items, and its explain status and action click listener are Kotlin properties. The fragment still keeps its goods as a read-only list and talks to the adapter through getter and setter calls. The fragment should compile again and behave as before: the detail route opens on action 310, explain status updates refresh both lists, and clearing the data empties both adapters.

The fragment holds `goodsList` as a read-only `List<LiveCartListBean>`. The adapter constructor now declares `datas: MutableList<LiveCartListBean>`, so passing the field is probably a type mismatch. Elsewhere the fragment calls `setMActionClickListener { ... }` and `setExplainStatus(...)` on both adapters, and `getData().clear()` on the second. `explainStatus` is a plain `var` on the adapter. The click listener is probably also a Kotlin property holding a lambda. That means the SAM-style setter call no longer resolves the way it did, and the fix is to assign the lambda with `mActionClickListener = { action, position, item -> ... }`.

I'll declare `goodsList` as `MutableList` instead of copying it with `toMutableList()` at each adapter construction. A copy would let the adapter's list drift from the field, and the fragment clears `data` in place and expects both sides to agree. This matches the direction other beans are taking. Paged `result` fields, `goodsList` and `optionList` are becoming `MutableList`, and picture lists are becoming `MutableList<String?>`, probably so they can feed adapters directly. The ads list goes the other way and becomes a plain `List`, since nothing mutates it. I'll switch `explainStatus` to property assignment, and `getData()` to `data` to match the first adapter's usage. The `notifyDataSetChanged()` calls stay as they are.

Whatever assigns `goodsList` from server data still needs a check that it produces a mutable list. Since the paged `BaseList.result` is moving to `MutableList`, it probably does. A test should open the fragment with cart items and check that action 310 routes to `/liveCenter/liveing/cartgooddetaol` with the item id. It should also check that a sticky `CartExplainStatusEvent` updates `explainStatus` on the first adapter, and on the second one when `userType == 1`.